Sharing media into the report screen from another app does not work reliably. A shared image does not arrive as a photo report. A large shared video that has to be compressed, especially with a photo picked from the gallery as well, does not end in exactly one report that carries both files. The progress dialog can also stay open. One tap on send should produce one report. A shared image should go as a gallery photo. A shared large video should go out once compressed, together with any photo on screen, and the success dialog should be shown.

In the activity, videoCompress runs asynchronously. Its onSuccess points currentMedia at the compressed file. In the normal flow it then calls IstekYap with the video alone. In the share flow it only updates currentMedia and sends nothing. So when a shared video is large enough to need compression, the send path probably goes elsewhere. Either nothing is sent from the compression callback, or a separate share branch fires and the report comes out wrong or twice. The photo on screen, resimYolu, is never part of what onSuccess sends, in either flow.

I want onSuccess to be the single place that sends once compression finishes. If resimYolu holds a photo, it sends image/jpeg plus the compressed video/mp4. It uses shareIstekYap with the location and address fields in the share flow and IstekYap in the normal flow. Without a photo it sends the video alone the same way. Someone could instead send from the send-button handler after the compress call returns. That won't work, because the method's own comment says the returned flag reflects the state before any callback runs. Only the callback knows the compressed file exists.

With that in place, the send handler's branch for galeriVideoDurum == 1 and mediaType == 2 must not also fire when a photo is present. Otherwise the same tap would produce a second report. I'm narrowing that branch to resimYolu being empty. The code further below that branch that handles the photo-plus-video share case also needs a look, so the compression path is the only one that sends then. Separately, when an image arrives by share I set mediaType = 1 next to shareType = 1 and fotografKaynagi = "Galeri". The send logic probably keys off mediaType, so without it the shared photo is likely not treated as a photo.

For edge cases, resimYolu may be null or an empty string, so I check both. The shared-video trimmer still opens first, with request code 248, and the compression runs on the trimmed output. The compressed file must be written under outputVideo. The progress dialog shown around the send must be dismissed on this path as well, not only in the normal flow.

On the test side, most of the setup I need already exists inline, so I'll split it into helpers. One puts the video into the fake media store at a given size. One answers the trimmer and returns the trimmed file, so both the picked and the shared flows can use it. The rest write a blue JPEG, register a stored photo, build an ACTION_SEND intent of a given type, and feed a location fix. The existing camera test and text-share test can then use these helpers without changing what they check.

The tests should pin down two things. First, a shared image sent after a location fix adds exactly one report whose file matches resimYolu as image/jpeg, with fotografKaynagi "Galeri". Second, a shared video stored with size "20000000", trimmed, plus a gallery photo and a location fix, sends once after the main looper idles for a while. That second run should end with the "Başarılı" title and exactly one report, and no ProgressDialog should still be showing. The report should hold two files in order: the photo, byte-equal to resimYolu, then the video/mp4. The video should be named after a file that exists in outputVideo, and its stored bytes should equal the trimmed video.